The numerical-expression macro breaks its body into plain text and the formulas between the configured open and close braces, and that breakup is fragile. A brace character inside a page reference's square brackets, such as a page title, can trigger a false "unbalanced braces" error. A page reference anywhere later in the body can move the search for a closing brace past the formula's own end. Splitting should stay correct whenever page references appear, and should leave the existing behaviour and error messages unchanged for ordinary bodies. Correct splitting matters because a wrong split produces wrong results.

Right now the splitting lives inline in the macro's execute path. It first counts every open and close brace in `bodyWithNumbers` and throws when the counts differ. That count includes braces that sit inside page references, so a page title containing the brace character fails before any real parsing. Then, for each open brace, when `Features.ANY_PAGE_AS_A_SOURCE` is on, an inner loop looks for "[" and "]Table". It does not stop at the current formula. It keeps advancing `currentSearchStart` past every page reference it finds to the end of the body. So a reference in a later formula, or in later plain text, can push the closing-brace search past this formula's real end. After that it rejects any open brace found before the close, and the TODO admits that nesting is unsupported.

The root problem is that the brace scan has no notion of the page-reference syntax. It only looks for "[" and "]Table". That probably also misses references whose table part is written differently. The page-reference handling I'm writing alongside this (the `CELL_REFERENCE` pattern, "CurrentTable" or "TableN") is a sign that the splitter and the reference parser need to agree. I'll move the splitting into one helper, `MacroHelper.splitTextAndExpressions(bodyWithNumbers, param, mathTextResolver)`. It returns a list that alternates text and expression, starting with text. Patching the inline loop again would leave the logic tangled with result building. It also couldn't be reused by other code that reads formulas out of a body, and `readAllVariablesFromMacroBody` probably needs the same split and still needs a look. Passing the resolver lets the helper throw the same localized errors: `NotAllOpeningBracesHaveAppropriateClosingBrace`, `NotAllClosingBracesHaveAppropriateOpeningBrace` and `NextOpeningBraceBeforePreviousClosing`.

The caller then becomes simple. It walks the even indices, appends the text, and if an odd entry follows, runs `html2text` on it and evaluates it as before. The old `index = foundClose + 1` bookkeeping goes away. Everything from `formula != null` onward stays unchanged, including `formulaCounter`.

There are edge cases to preserve or decide:
- **Unclosed open brace:** the old code appended the rest of the body as text, but the upfront count check usually rejected that case first. The helper must keep the same order of checks, or deliberately choose one.
- **Empty or whitespace-only formulas:** these are still skipped by the caller.
- **Trailing text:** this may be an empty final element, or there may be no trailing element at all. The `index + 1 < parts.size()` guard handles both.
- **Feature flag:** I need to check whether the helper should still honour `Features.ANY_PAGE_AS_A_SOURCE` when it skips bracketed page references.
- **Same brace characters:** the case where the open and close braces are the same character needs a look.

Tests for the helper should cover:
- plain text with no braces, which returns a single element;
- several formulas with text between and after them;
- a page reference whose title contains the brace characters inside a formula, which should not error;
- a page reference in a later formula, which should not swallow the earlier close brace;
- nested open braces, which should keep the "next opening before previous closing" error;
- unequal open and close counts outside references, which should keep the matching error.

A macro-level test should confirm that rendered output for an ordinary body is unchanged.